The download manager base class compares and assigns task states and task types with bare integers such as 0, 3, 5 and 6. This makes the pause, resume, delete, restart and state-change logic hard to read and easy to break. Anyone reading a check like `getStatus() != 3` has to know the numbering by heart. The class should instead refer to statuses and task types by the named meanings the download data class already exposes, such as completed, canceled, failed and deleted. Behaviour should not change: every state transition and check should stay exactly as it is today.

Throughout this manager, task state is handled as raw numbers. Pausing checks `getStatus() != 3` and then sets 5. Resuming accepts status 5 or 4, and promotes a fully downloaded file to 3. Deleting sets 6 and skips the broadcast when `getTaskType()` is 0. Adding a task returns early for status 1 or 2. Restarting and re-queuing reset to 0. `startTaskFromWorker` and the waiting-task counter only pick up status 0, and `onTaskStateChanged` branches on 1 through 5. The log lines inside `onTaskStateChanged` already name these states TASK_STATUS_COMPLETED, TASK_STATUS_FAILED, TASK_STATUS_STARTED and TASK_STATUS_CANCELED. The comments call 3 "completed" and 5 the pause state. So the meanings are known, just not written in the code.

The problem is readability and fragility, not a wrong result. A reader can't tell from `setStatus(6)` that it means "deleted". A typo like 4 instead of 5 would compile and quietly change how resume works. `QRomDownloadData` is the type that owns these values, so its named constants are the right vocabulary: TASK_STATUS_CREATED, STARTED, PROGRESS, COMPLETED, FAILED, CANCELED, DELETED and TASK_TYPE_NONE. I'm assuming those constants exist there, since the log text refers to the status names. Before relying on them I still need to confirm each one, and confirm that its value matches the literal it replaces: CREATED 0, STARTED 1, PROGRESS 2, COMPLETED 3, FAILED 4, CANCELED 5, DELETED 6, and TASK_TYPE_NONE 0. If any value differs, the swap stops being a pure refactor.

I could add private constants in this class or introduce an enum. Local constants would duplicate the data class's definitions and could drift from them. An enum would change the `int` getters and setters and the database columns that store these values. Referring to the existing constants on `QRomDownloadData` keeps the stored format and every method signature as they are.

The substitution has to be complete and exact. Comparison operators stay the same: `!=` stays `!=` and `==` stays `==`. Compound conditions like "canceled or failed" and "started or progress" must keep both operands. One subtle spot is the restart path, which sets CANCELED only so `notifyNotificationBar` shows the right state, then immediately sets CREATED before clearing sizes and saving. That order must be kept. The type check appears in two delete paths, and both need TASK_TYPE_NONE, not a status constant, even though both are 0. Mixing them up would still compile and run the same today but would mislead readers.

No other file needs to change, as long as the constants already exist with those values. If they don't, they would have to be added to `QRomDownloadData` first. I'll leave the Chinese comments and log messages as they are. I'll only reword the English comments where they cite a number, if that helps.

For tests, the goal is to show that behaviour is identical. Pausing an in-progress task should set status 5 and save the pause reason, while pausing a completed task leaves it at 3. Resuming a task in status 4 or 5 queues it, and a fully downloaded file with an existing file on disk becomes 3. Deleting a non-completed task sets 6 and sends a broadcast only when the task type is nonzero. Restarting leaves the task at 0 with zero sizes. `startTaskFromWorker` and the waiting count only consider tasks at 0. A test asserting the constant values themselves would catch any mismatch with the old literals.